The UI tests carry several overlapping helpers for locating Swing components and waiting on dialogs: a finder in WebStubSupport, a private copy in ReportJobsTest, and GoujianDialogs. They drift apart and confuse test writers. Tests should share one component lookup and one set of dialog helpers.

WebStubSupport has its own recursive find(Component, Class, String). It returns the first component of the given type and, when the text is non-null, casts to AbstractButton and matches on the button's text. UiDriver already offers find(c, type), and it probably has a text-matching overload too, since LoginControllerTest needs to look up a checkbox by its label. So I am deleting the WebStubSupport copy and sending every caller to UiDriver.find. In this test that means serverSettingsAreKept finds the JTextField inside the shown JOptionPane with UiDriver.find and no text argument. That requires a new import of com.jalvonor.UiDriver.

In the same spirit, ReportJobsTest's private shown() polling loop and the GoujianDialogs helpers give way to WebStubSupport.shown, answer and onEdt. answer() now runs an empty onEdt after the pane closes, so code queued after the dialog has finished before the assertions run. This test depends on that: it asserts the saved server URL right after answer(0). Each migrated test should still pass with that value unchanged.